The same try/catch around MediaMetadataRetriever.release(), with its comment about IOException from API 29, is copied in TrimPresenter, TrimUtils and VideoFlow. Releasing a retriever should go through one shared place, so the workaround lives and changes in one spot.

Today three call sites release a MediaMetadataRetriever the same way: a finally or cleanup block calls release() inside a try that catches IOException and prints the stack trace. They are TrimPresenter's frame-extraction block, TrimUtils' info lookup and VideoFlow's own info method. The catch is needed because release() declares IOException from API 29 on. Each copy also pulls in the java.io.IOException import. VideoFlow already owns the retriever-based info logic and TrimPresenter already imports it, so a public static helper there is the obvious home. I'd rather not add a new utility class for one method.

The helper keeps the exact behaviour: catch IOException, print it, never rethrow. Callers in finally blocks behave as they do now. TrimPresenter and TrimUtils then drop their IOException imports. TrimUtils may need a VideoFlow import. The comment moves onto the helper's doc so the reason stays recorded. A test should show that a retriever is released on both the success and the exception path of each caller, and that nothing leaks out of the finally block.